The home screen misbehaves over its lifecycle. When a booking is open, every time the screen resumes, for example after the app comes back from the background, another car list is stacked on top of the one already showing. Each location lookup, such as tapping the locate button, registers yet another GPS status listener. Tapping the drop address field or the locate button before the map has finished loading touches a map that does not exist yet. The map view is also never torn down with the screen. Each of these should happen once, or wait until the map is ready.

Right now HomeFragment's onResume checks the saved booking id, and when it is set and not "0" it adds a new HomeCarListFragment under the "CarList" tag each time. Every resume therefore piles another copy onto main_fragment. getLastKnownLocation runs for every lookup, including getCurrentLoc(0) in onCreateView and probably the fab handler, and each time it builds a fresh MyGpsListener. onDestroy later removes only the one held in gpsListener, so the earlier listeners stay registered. The MapView is a local inside a try block in onCreateView, so nothing can call onDestroy on it later. onClick switches on etDropAdd and the fab and uses googleMap, which stays null until onMapReady runs.

For the car list I will ask the activity's fragment manager for the "CarList" tag and add the fragment only when nothing is found. I will not remove and re-add it, because the fragment already on screen would lose its state. For the listener I will create MyGpsListener lazily, once, and reuse it. Registering the same listener again replaces its earlier requests rather than adding to them, and onDestroy's removal then covers everything. For the map I will promote mapView to a field and call mapView.onDestroy() inside the existing try in onDestroy, so a failure is logged like the listener removals and never thrown. That comment needs widening to mention the map view.

For clicks I will return early from onClick while googleMap is null. That drops taps until onMapReady rather than queuing them, which seems right for a lookup or a camera move the user can simply repeat. It does block every click routed through onClick, so I should probably confirm that no other view using this listener needs to work before the map is ready. If getCurrentLoc failed before the try, mapView stays null. In that case the call throws a NullPointerException, which the catch logs.

Tests should cover each case. Starting with booking "B-42", then pausing, stopping, restarting and resuming, should leave exactly one fragment tagged "CarList", while booking "0" shows none. With googleMap null, tapping etDropAdd and the fab should open no AddressSearchFragment. After a second lookup from the fab, the shadow location manager should report exactly one GPS status listener. The existing GPS status toggling test should keep passing on top of that.